Only the swipe-menu paging list lets a screen give it an empty-state text and image. Plain paging lists in the base UI module show no empty view when they have no rows, so screens built on them look blank. Plain paging lists should offer the same `setEmptyTv` and `setEmptyImageRes` calls, and the empty view should show while the adapter has no rows. The swipe list should keep working exactly as before.

Right now `CustomRecycleView` has no notion of an empty view. `CustomSwipeRecyclerView` inflates `base_view_state_empty` in its constructor, overrides `setAdapter` to hand that view to a `HeaderFooterAdapter`, and exposes `setEmptyTv` and `setEmptyImageRes`. So only swipe lists get the empty state. I want to move all of this into the base class. I don't want every plain list to carry an inflated empty view it may never use, so the base creates it lazily. A protected `getEmptyView()` inflates the layout on first call. If an adapter is already attached and is a `HeaderFooterAdapter`, it passes the view to it right away. The base `setAdapter` also hands over `emptyView` whenever one exists, next to the footer handling.

That covers both orders. A screen might set text before or after attaching the adapter, and either way the adapter ends up holding the view. Swapping adapters later passes it on again. The subclass shrinks to calling `getEmptyView()` in its constructor, so it still always has an empty view as before. The text and image setters move to the base under the same names, so callers keep compiling.

A test should check three things on a plain list. Calling `setEmptyTv` before `setAdapter` and calling it after both leave the adapter holding the same view with the text applied. An adapter that is not a `HeaderFooterAdapter` is left alone. A plain list never inflates the empty view unless a setter is called.